In the chart download-and-export path of ChartsPanel, the loaded Recorder is held in a local named j1. The name says nothing about what the variable holds, which makes this block harder to read and review. It should get a descriptive name. Behavior must not change.

Inside the try block, the code builds a Recorder from the context, the keyboard's sound thread and 100. It loads "download.sav" into it with loadFromFile. It then passes it into MP3.exportMp3 inside a Runnable posted with runOnUiThread. The local is called j1, which is unclear and tells the reader nothing. I am renaming it to recorder. It is final, so the anonymous Runnable can still capture it. There are only three references: the declaration, the loadFromFile call and the exportMp3 argument. Renaming all three keeps the behavior exactly as it is.

The name recorder must not shadow another variable in scope. The nearby code should still get a quick look for any field or local with that name. I leave the comment alone, since it still matches: the file name must match what downloadWithCache writes. No test change is needed beyond the export path still compiling and running as before.